The horizontal rows of cards and recipes on these screens cannot be scrolled, so anything past the visible width cannot be reached. Both rows should scroll sideways again, so users can browse and open every card and recipe in the list.

Both rows come from a call to `D3.b_2.h` with a modifier, a `b_2.b(24, 0)` padding, a `g(16)` spacing, several nulls and falses, the content lambda (or `RecipeRowBuilder`), the composer, 0, and a defaults mask of 106. This call looks like a lazy horizontal list, and the mask marks which positional arguments fall back to their declared defaults. 106 sets bits 1, 3, 5 and 6 but leaves bit 7 clear. That means the literal `false` in the eighth slot, just before the content, is taken as given. That slot is probably the user-scroll switch, so both rows are locked.

I don't want to rewrite the argument list. The smallest fix is to set bit 7 as well, which makes the mask 234, so that slot uses its declared default. I expect that default to allow scrolling, but I still need to confirm it in `D3.b_2.h`. Both call sites need the same mask, or the two rows will behave differently. A test should check that each row scrolls horizontally and that the padding and spacing stay the same.